The Home job tests still carry job codes from an outside numbering scheme: H1–H10 in the class comment and the Javadoc, and prefixes like h1_, h3_h4_ and h10_ in the test method names. Sibling suites do the same with B1–B16, FW1–FW3 and AD1–AD7. Those codes mean nothing unless you have the list they come from, and they go stale when that list changes. The test names and comments should describe each behaviour in their own words. This test class should also keep its cross-references meaningful once the codes are gone.

Today HomeJobsTest describes itself as "Home jobs H1–H10", and most of its test methods start with a job code, such as h1_listsOwnDevicesAndStoredToyWithOnlineState, h1_h5_sharedDeviceIsListedAndDropped, h3_h4_tapAndSwipeRouteEveryType and h10_floatingCameraWindowFromAFountainOpensLandscapeLive. Some Javadoc lines lean on the codes too. The @After comment says the stored toy's link is shared by "h1, h2, h9". The banner test's comment opens with "H6:". The rule_deleteResetsPerType comment says type 1 is "h5's". The names are already descriptive after the prefix, so the codes add nothing that someone reading the test needs.

The codes point outside the code. BleJobsTest's header even cites a notes file section, and that file may be renumbered, split or never read. When a test fails in a report, a name like h3_offlineOrForcedUpdateDeviceDoesNotOpen invites a lookup, while offlineOrForcedUpdateDeviceDoesNotOpen says it all. Combined prefixes like h1_h5_ also show how poorly the codes map onto single tests. So I drop the prefixes and the codes from comments and keep the descriptive part as it stands.

One alternative is to keep the codes and spell out what they mean somewhere. That keeps two sources of truth in step for no gain. Another is to rename the tests more ambitiously. That makes history harder to follow. Stripping only the prefix keeps the diff of names small and predictable. The rule_ prefix on rule_deleteResetsPerType is a different kind of marker, not a job code, and no code in this file shows what it means, so I leave it alone.

The edge cases are the comments that used codes as cross-references rather than labels. The @After comment is still true without naming tests, because the link is process state for whoever stores the toy, so it simply becomes "The stored toy's link is process state." The rule_deleteResetsPerType comment really does refer to another test, so I name that test outright: type 1 is deleteResetsTheFountainThenTheDevice's. I also need to check that removing the prefixes creates no duplicate method names. The shown names stay distinct: tapAndSwipeRouteEveryType and offlineOrForcedUpdateDeviceDoesNotOpen come from different prefixes and are still different. In BleJobsTest, though, two methods both began with b5_, so I need to make sure their remaining names also differ.

The same convention runs through the sibling suites. BleJobsTest uses B1–B16 in its header and b1_ to b6_ prefixes, and its section dividers say things like "B1–B5: the multi-meal feeder". FirmwareJobsTest's Javadoc uses FW1–FW3, and AddDeviceJobsTest's uses AD1–AD7, so I change those in the same pass. FirmwareJobsTest calls HomeJobsTest.storeToy, which is a helper and not a renamed test, so it is unaffected. I should grep for any other reference to the old method names, such as run configurations, filters in build scripts or notes that select tests by name. Those would probably break silently, so they still need a look.

No behaviour changes, so no new test is needed. What must hold is that the suite compiles and the same number of tests runs and passes under the new names. Any test filter that matched on h\d_ or b\d_ patterns would now match nothing, which is worth confirming rather than assuming.